In the order product list, a reused row can show the "not available" box still ticked from the row it showed before. Rebinding can also change the earlier row's state through its old checkbox handler. Each row should show and keep only its own status.

Each bind sets Not_Available from status_id alone. For "14" it ticks chkBoxNotAvailable and stores "1". For any other status it disables the box and stores "0", but never unticks it, so a recycled view keeps the tick from its previous row. The checkbox also still carries the listener attached when it showed that earlier row. So setChecked during this bind fires that listener, which probably writes to the old row's data rather than the one being bound.

I'll detach the listener with setOnCheckedChangeListener(null) before the status branch, and clear the box explicitly in the else branch. The listener for the current row is probably set again further down in bind; I need to confirm that. The sibling order list adapters need the same treatment for their dispatch box. A test should bind a holder to a "14" row and then to another status. It should check that the box ends up unchecked and that the first row's Not_Available is not changed by the rebind.